Across the library, audio, theme and detail screens, the code that fetches and parses page JSON uses vague or misspelled local and parameter names, such as s_url, uurl, domian, temp_json, pojosrec and Opp. The same concept goes by a different name in each screen, which makes them hard to compare and maintain. The names should be consistent and descriptive, and behavior must not change.

In LibraryActivity, makeJsonArrayRequest takes the page address as s_url and passes it directly to a GET StringRequest. The parsing block builds a JSONObject called temp_json from the response. It then copies "category" and "content" into an S_librarygtst when each key is present and not null, and sets Name from "name". The sibling activities use the same pattern under other names (uurl, domian, pojosrec, dg, s_libgtst). That mismatch is the whole problem. It is a naming issue, not a logic one. I am renaming the parameter to pageUrl, which matches the other activities, and the parsed object to json. I am not pulling the shared parsing into a common helper. Doing that would change structure across several classes, while this task is meant to be a pure rename.

Since nothing else changes, the has/isNull guards, the key strings and the assignment to the Name field must stay exactly as they are. Every reference to the old names inside each method has to move in one step, otherwise it will not compile. In this file that means the StringRequest URL argument and all the json accesses. Callers are unaffected because Java passes arguments by position. A test should confirm that a response with null or missing category, content or name still leaves those fields unset, and that the request still goes to the given URL.